The avatar-change test in SessionJobsTest fakes the gallery result with a content Uri whose bytes come from a Robolectric input-stream supplier registered on the content resolver. It should instead hand back a picture that actually exists on disk, so the image-pick path runs against a real readable file rather than a shadow-only stub. The AI card test needs the same treatment.

Right now the test taps iv_changeAvatar, checks that the outgoing intent is ACTION_GET_CONTENT, builds a 32×32 PNG in memory, and registers an input-stream supplier for "content://media/external/images/media/18" on the shadow content resolver. It then returns that Uri as the activity result. Only a stream served for that exact Uri backs the picture. Any code that opens the data some other way, or reads it more than once through another path, probably finds nothing. That makes the test depend on Robolectric plumbing rather than on how the app handles a picked image.

I'll write the PNG straight into app.cacheDir as "me.png" and return Uri.fromFile for it, so the file really exists and opening it through the resolver reads real bytes. AiJobsTest gets the same change with "card.png" in host.top.cacheDir, and the supplier registration goes away there too. The assertions stay unchanged. iv_accountLogo must become visible and tv_contactInitials hidden after settling, and that is what this test pins down.